The templates screen of the road planner lets a player choose the middle line for the next road, but nothing checks that this choice reaches the world. A road built after picking a dashed middle line should show that line as dashes along its length: painted in some stretches, bare in the gaps. It should also use up white dye. Players set this option expecting to see it on the road they lay next. A silent regression here, such as a solid line, no line, or no dye spent, would only turn up when someone plays.

Right now the templates tab has a "screen.vettura.road_templates.middle" button. Clicking it changes the middle-line option stored on the held planner item. RoadMarkOptions.of reads that option back from the stack, and RoadMarkOptions.MIDDLES maps its index to a marking id. The client tests already cover template capture, naming, saving, listing and deleting. None of them covers the path from choosing marks on this screen to a built road that carries them. In the world, marks are drawn through the marking block's model, and RoadMarkerClientTest is getting a drawn helper. That helper returns the last frame's cutout-mipped vertices whose UVs fall inside a marking's sprite in the block atlas. I can use it to see what actually got rendered.

The test I want runs end to end. The player holds cobblestone and sixteen white dye and stands at x 60. They open the screens with RoadTemplateCapture.KEY, click the middle button once, and close the screen. Rather than guess the option's index, I look the id up from the item and assert that it is "vettura:line/white_dashed_short". That makes the test's assumption explicit. Then the player uses the planner at z 3 and z 14, confirms with RoadEdit.CONFIRM, and I assert that some dye was spent. Counting on dye alone could pass even with a solid line or a wrong pattern, so the picture has to be checked too.

For the picture, I tick once so a frame is recorded. Then I take the quads that sample the dashed sprite. The vertices are in camera-relative, rotated space, so I rotate each one by the camera's rotation and add the camera's z to get world z back. For each quad of four vertices I take the smallest and largest z. Then I mark every quarter-block step from the ceiling of the low bound up to the high bound as painted. Quarter blocks are fine enough to resolve short dashes without depending on exact quad edges.

The check covers quarter steps 20 through 48, which is z 5 to z 12, well inside the road's ends so end caps or tapering don't matter. Painted steps must reach at least as low as step 20 and at least as high as step 48, so the line covers that stretch. The count of unpainted steps must be more than 8 and less than 24. Too few gaps means a solid line. Too many means the dashes are missing or sparse. Keeping the bounds loose lets the dash length tune without breaking the test, while still pinning "roughly half painted". I put the painted set in the failure messages so a miss is easy to read.

Apart from this test, the class comment should now mention the marks for the next road. I also need imports for RoadMarkOptions, BufferBuilder, TreeSet, IntStream and Vector3f. The rendering side, the drawn helper and the model-based marking render come with the other changes. This test relies on them, so it fails if the marking model doesn't emit its quads into the cutout layer.